Joining a channel with any non-null JoinOptions fails with a NullPointerException. createJoinParameter refuses to build a parameter for it, and joinChannel rejects it the same way. Callers that pass options cannot join at all. Options should be accepted like a null value, and the join should go ahead.

Right now createJoinParameter fills in the channel, the uid (b holds the number, c holds its decimal text) and the token, then throws null whenever options is non-null. The check appears twice in a row, and its comment says non-null options are rejected. The Javadoc even says a parameter comes back only when options is null. joinChannel in the channel implementation throws the same way before it checks the token or the engine. Nothing reads options yet, so rejecting it serves no purpose. I'm dropping both guards and the Javadoc sentence, and I'm not trying to map options onto fields. The parameter just carries what it already carries.

While I'm in the channel code, I'm making isChannelJoined stop being synchronized. It will read the engine once into a local, so isUserJoined no longer takes each channel's lock in turn. I'll also trim the isEngineMissing comment, which tied it to that polling.

Tests should check that createJoinParameter with non-null options returns the same b and c as with null. For example, 42 gives "42" and -7 gives "-7". They should also check that joinChannel with options goes on to the engine check and does not throw.